MessengerFragmentUi still hands its content view, auth view and root frame layout to the parent through the old add-to-parent call. The view DSL now exposes inclusion through IncludeTarget's include. The fragment UI needs to use that entry point so it builds against the updated DSL.

Right now MessengerFragmentUi casts itself to IncludeTarget and calls addToParent at three points. The first is the content view when addsToParent is set. The second is the auth view, whose id is always R.id.auth_brick_slot. The third is the FrameLayoutScope built in layout() when the scope is an IncludeTarget. The DSL is moving to a single include method on IncludeTarget, which other UIs such as ChatInfoFragmentUi are also switching to. So these calls probably no longer resolve. I'm renaming the call at each site and leaving the casts, the addsToParent and `this is IncludeTarget` guards, and the view order alone. That order matters because FrameLayout draws later children on top. Keeping it means the auth slot still covers the content slot.

I'm not adding a helper or changing the odd `(this as Any) as IncludeTarget` cast. That stays outside this fix. What a test should pin down: when the UI is an IncludeTarget, include receives the content view and then the auth view, in that order. When addsToParent is false, neither view is passed. I still need to check the rest of the project for any other addToParent callers.